The location fragment, like several other screens, still wires callbacks through setter-style methods such as setOnConfirmButtonClick on BottomTipsDialog and setLocationButtonClickListener on the location button view. Those components now expose callbacks as assignable properties, so these call sites need to assign them directly and keep compiling and behaving as before.

Today the coarse-location popup builds a BottomTipsDialog and passes a lambda to setOnConfirmButtonClick; that lambda opens the app settings via PermissionUtil.gotoSettings and dismisses the dialog. After onLocationButtonViewCreate, the fragment registers itself with setLocationButtonClickListener(this). The dialog's callback is now a mutable onConfirmButtonClick property typed as a View.OnClickListener. A bare Kotlin lambda does not convert to that interface when assigned to a property, so I wrap it with View.OnClickListener { ... }. This matches what the notification, user-draw-detail and gift-status fragments do for the same dialog. For the location button I assign locationButtonClickListener = this, and the null-safe call stays in place for when no view is created.

The behaviour must stay identical. A test should check that confirming the popup still opens settings and dismisses it, and that tapping the location button still reaches onMyLocationClick. Any other callers of the old setters need a look.